In the paper-airplane drag game and the other word panes, `word_N` entries defined in a scene's assets never seem to replace the dictionary words. Scene authors need those entries to pick up so they can set a game's word list per scene.

Today `getExtraAssetData` in DragPaperairplanePane passes `world.getAsset().createNullAtlas()` into `JadeAssetFilters.filterNamesMatching` and matches names against `word_[0-9]+`. Then it loads the dictionary tag for `gameArguments[1]` and splits it on commas. It only goes further when `chineseTextureNames` is non-empty. Judging by the name, `createNullAtlas` probably builds an empty or placeholder atlas rather than returning the scene's declared entries. If so, the filter finds nothing and the dictionary words always win. I still need to check what it returns and how `filterNamesMatching` treats it. The fix is to give the filter `getAssetInfoList()` instead, which should be the actual list of asset infos.

Creating a different atlas or filtering somewhere else would leave this same pattern repeated across every word pane. So I'll make the same one-call swap in WordinBirdPane, WordinCloudPane, WordinFishPane and the rest, and search for any remaining `createNullAtlas` callers. A test should give a scene with `word_1` and `word_2` entries and check that those values replace the dictionary words. It should also check that a scene with no such entries keeps the dictionary list.